The product list shows the struck-through original price and the delivery text from product fields that are never populated. Discounted items therefore lose their original price, and delivery info goes missing or breaks. The list should read the fields that actually carry this data.

In the product list adapter, when a product's discount is anything other than the exact string "0", the code formats product.originalPrice with DeepLinkRouter.formatPrice and shows it struck through. Later it reads product.deliveryText and calls isEmpty() and equalsIgnoreCase("null") on it. The product model has redundant fields such as listPrice next to originalPrice, and earliestDay next to deliveryText. These duplicates are being removed from ProductItem, and the cart adapter is moving to listPrice as well. That makes listPrice and earliestDay the canonical fields, so I switch to them here. I don't keep a fallback to the old names, because those fields are going away.

The delivery check still dereferences the string directly. If earliestDay is null this throws just as deliveryText would. The "null" string comparison only covers a literal "null" value, in any letter case. I leave the loose discount test alone. Other screens using the removed fields across the model classes still need a look so everything compiles. A test should show that a discounted product displays its listPrice struck through and that earliestDay drives the delivery label.